The serializer for ServiceExtensionApiDto does not build. Its imports point at short, unclear packages (hf, ki, li, ni, td, and a bare serialization package) that do not resolve against the kotlinx.serialization library the project uses. Two string writes also pass their arguments in an order that CompositeEncoder does not accept. Sibling serializers in the service packages are being moved onto the real library types at the same time. This one should compile against kotlinx.serialization and keep its seven-element wire format exactly as it is now: same indices, same nullability, same attributes serializer.

Today the class implements GeneratedSerializer and describes ServiceExtensionApiDto as seven elements at indices 0 to 6. childSerializers returns these in index order: Long, String, a nullable String, Long, Long, String, and the attributes serializer taken from ServiceExtensionApiDto.serializers[6]. serialize opens a structure and writes id, title, description, serviceId, createdBy, serviceType and attributes. The description is written through encodeNullableSerializableElement even when it is null, so reading the output back still passes the required-field check. typeParametersSerializers returns an empty serializer array because the DTO has no type parameters.

The problem is in the names, not the logic. KSerializer, SerialDescriptor, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor are imported from packages like ki, li and ni. The encoder and decoder types come from a bare serialization package, and Intrinsics comes from td. None of these is where kotlinx.serialization or the Kotlin stdlib puts those types. Two helpers are also opaque: i0_2.getNullable, and g1_2 as the holder of EMPTY_SERIALIZER_ARRAY. In the library these are BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Beyond the imports, two calls are wrong in their own right. Both encodeStringElement calls, for title and serviceType, pass (index, value, descriptor). CompositeEncoder declares encodeStringElement(descriptor, index, value), the same order that the neighbouring encodeLongElement calls already use. I reorder those two calls to match. The indices stay at 1 and 5, so the wire order does not move.

I am fixing each reference to its real library name rather than adding local shims or typealiases that keep the short names alive. The sibling serializers, ServiceDefinitionApiDtoSerializer, ServiceDefinitionDetailsApiDtoSerializer and the Zaltarex attributes serializer, are getting the same treatment. A shim would just leave a second, unclear vocabulary for the next reader. I also bring in PluginExceptionsKt. The deserialize path probably needs it for the missing-field error, and I still need to confirm that against the body.

There are edge cases to preserve. The nullable wrapping must stay on element 2 only, both in childSerializers and in the encodeNullableSerializableElement call. Element 6 must keep using ServiceExtensionApiDto.serializers[6], not a freshly built serializer. Nothing in this file should change which indices are written or read. The deserialize loop, which is not touched here, still needs a look to confirm that every call it makes resolves under the new imports. Other serializers that still import from ni, li or hf will need the same conversion, and the build will surface them.

A test should round-trip a ServiceExtensionApiDto through a JSON format twice: once with a description and once with a null description. The null case must come back as null, not fail with a missing-field error. The test should also check that childSerializers returns seven entries in the stated order, with only index 2 nullable. It should check that typeParametersSerializers returns an empty array. Finally, it should confirm that title and serviceType end up under their own element names, which pins the corrected encodeStringElement argument order.